The callback overrides in the abstract SocketClient class (onClose, onError, onOpen) use the placeholder parameter names arg0, arg1 and arg2. These make the code and the logging hard to read and tell subclass authors nothing about what each value means. The parameters should have descriptive names, with behaviour and log output left exactly as they are.

SocketClient extends WebSocketClient and overrides three callbacks. Each one only logs through LogManager.error under the tag and "JWebSocketClient". onClose reports the close code, the reason and whether the close was remote. onError logs the exception message. onOpen logs the handshake's HTTP status and status message, and logs a blank when the handshake is null. Because the parameters are called arg0, arg1 and arg2, a reader has to check the library signature to work out that arg2 of onClose is the remote flag, or that arg1 of onClose is the close reason.

I am renaming them to code, reason, remote, ex and handshake. These probably match the names WebSocketClient uses, so subclasses and overrides will read the same way. Parameter names do not affect the override signature, so nothing else in the project needs to change. The log strings, the null check on the handshake and the existing comment all stay as they are, apart from now referring to the new names. No new test is needed beyond confirming that the class still compiles and that the logged text is identical.